On the My Works tab, tapping a work in any of its lists does nothing. A tap should take the user somewhere useful. A finished work should open its detail dialog so it can be shared or downloaded. An unfinished work should open the painting screen so the user can keep painting it. Without this, works in progress cannot be resumed from My Works, and finished ones cannot be shared from there.

Right now `openTask(PaintingTaskBrief)` is an empty method, and the list's `TransferAdapter` gets no click handler, so rows are inert. The page builds its works by taking each execute state for its status and looking up the brief from `TaskRepository.getTaskBrief`. The brief it gets back probably does not carry that execute status. So `openTask` would have nothing reliable to branch on. I set the brief's execute status to the page's status while loading, which keeps the brief and the page in agreement.

In `openTask`, a `Done` brief shows the dialog from `TaskDetailDialogFactory.newTaskDetailDialog` on the child fragment manager, not cancelable. Anything else starts `PaintingTaskActivity.newIntent` with the task id and a "my_works_continue" source. I guard with `isAdded()` so a late tap on a detached fragment neither crashes on `requireContext()` nor touches the child fragment manager.

The adapter's `onItemClick` looks like a Kotlin function type. The Java lambda therefore casts its argument to `PaintingTaskBrief` and returns `Unit.INSTANCE`.

Continuing a work only helps if painting actually saves progress. So `PaintingTaskActivity` also needs to store painted sections as execute states, load its view model, and wire touched sections to `paintSection`.

A test should open My Works from the main screen and switch pages. It should check that each page lists its own works, that tapping an in-progress row starts `PaintingTaskActivity`, and that tapping a done row shows the detail dialog.